Several job tests each carry their own copies of the same steps: signing in, catching the home screen the app opens, pressing a menu and its entry, following to the next screen, waiting for a text to appear, and tapping a shown text the way a person would. The Educate test is one of them, and the copies have drifted slightly in how they look for views and how long they wait. I want the Educate test to use one shared version of these steps, as the Accounts and Feed Australia tests do. Each test should only state what it checks, and any fix to a step should reach every test.

Today the Educate test has its own private helpers. `nextActivity` reads the application shadow's next started activity. `waitForText` polls `screenTexts` until a text shows up. `home` signs in and builds `ActivityQuataVia` from the intent that follows. `openEducate` idles, clicks `btn_side_menu` and then `btn_nav_educate`, checks that the next intent targets `ActivityEducate`, and builds that activity. `find` walks the view tree for a shown `TextView` whose text matches exactly. `tap` climbs from that view to the first parent with click listeners, clicks it, and idles. The Accounts and Feed Australia tests have near-copies of the same helpers, each with its own details. Feed Australia's finder checks `isShown` on every view and waits up to five seconds. Accounts lets home settle with `waitFor { null }` before clicking quick links.

The real problem is the duplication. A fix to how sign-in hands over to home, or to how a tap finds its target, has to be made three times, and the copies already differ. I am moving these steps into shared places. `StartApp` gets `signInToNext`, `openFromHome`, `waitForText`, `tap` and `shownText`. The home-specific pieces, `openHome`, `follow` and `nextActivity`, live under `HomeSteps`. Each test file then reduces to one-line calls.

For Educate, `openEducate` becomes a single `openFromHome` call with the drawer button and the Educate entry. I pass `seconds = 0` because the old code only idled once after reaching home and did not wait for it to settle. The default settle time suits Accounts, which waited before clicking, so Educate should not pick it up. The old explicit check that the intent targets `ActivityEducate` probably moves into `HomeSteps.follow`, the way Feed Australia's `follow` asserted the class name. I still need to confirm that. `tap` delegates to `StartApp.tap` on the decor view. Inside `readsAnObservationAndLeavesFeedback`, the local `rowButton` uses `StartApp.shownText` in place of the private `find`. Its result has to be typed as `View` so the loop can reassign the variable to parent views.

The push-notification test does not fit `openFromHome`. It builds `ActivityLogin` from the launcher intent carrying the push extras, so it needs a login it constructs itself. That is why `signInToNext` takes an optional login and returns the next intent rather than a built home. The test then builds `ActivityQuataVia` from that intent and waits for either home's own next started activity or `HomeSteps.nextActivity()`. It keeps its explicit assertion that the result is `ActivityEducate`, because the routing from the push is the thing under test there.

One edge case needs care. The old Educate `tap` idled the main looper after clicking. If `StartApp.tap` does not idle, the step right after a tap has to tolerate that. Most of them already go through `waitForText`, which polls. The child-picker test is the exception: it taps "Leo" after the background selection click and an idle. I should also check that the shared finder's handling of hidden parents matches what these screens need. The unused `Intent` and `TextView` imports go away, and `HomeSteps` is imported for the push test.

No new tests are needed. The existing Educate tests are the check. The observation list with paging and "Load more", the cop and program-planning tabs, the child picker, the expired placeholder, the comment post, edit, delete and reply flow, and the push-opened cycle should all still pass unchanged in what they assert. That shows the shared steps behave like the private ones they replace.